In TexFunctionPanel, the boolean field `blank` has a name that says nothing about what it does. It is set while the user moves through the table with the mouse or the arrow and page keys, so that the document listeners ignore the text updates that follow. Anyone reading the listeners or `moveSelection` has to track down the field's comment to understand why updates are skipped. The field should get a name that states its purpose. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today the panel has two guard flags, `manualSelect` and `blank`, and the document listeners check both. If either is set, `changedUpdate`, `insertUpdate` and `removeUpdate` return early and do not run their matching logic. `blank` is set to true around each `moveSelection` call in the key handler for Up, Page_Up, Down and Page_Down, but only when the source is not `ktfNewName`. It is also set in `mousePressed` and cleared in `mouseReleased` after `moveSelection("")`. The comment near the end of `moveSelection` explains that the caller sets this flag so that the `setText` calls on `ktfTexCode` do not fire selectMatch and undo the selection just made.

The problem is only the name. "blank" suggests an empty field or a cleared state, but the flag actually means "a selection move driven by the user is in progress". The field's comment already says this: it is set while the user moves through the table with the mouse or keys. I'll rename it to `movingSelection`, which matches both that comment and the method it guards. I keep it distinct from `manualSelect`, which covers selection made from code. The two flags stay separate because they are set from different places, and merging them would hide that difference.

The rename has to reach every reference: the declaration, the set and clear pairs in all four key branches, the mouse press and release handlers, and the three document listener guards. The comment inside `moveSelection` also names the flag, so I update it and rewrap it. A stale comment naming `blank` would be confusing. Nothing outside the class should refer to a private field. Even so, I should check that no reflection or string-based access exists, though that seems unlikely.

There are no behaviour edge cases to design for, because the set and clear order is preserved everywhere. In the Page_Up branch the flag is set before the replace button is touched, while the other branches set it after. I leave that ordering alone, since reordering is outside a pure rename and harmless either way. The mouse path still sets the flag on press and clears it only after release has run `moveSelection`, so text updates during a drag are still suppressed.

A test, if one exists, should pin down the current behaviour. Pressing Down in the table selects the next row and fills `ktfTexCode`, and that filling must not trigger selectMatch or move the selection back. The same holds for a mouse press and release on a row. After the move finishes, typing in the fields should trigger matching again, which shows the flag is cleared. These assertions should pass unchanged before and after the rename.